RefineSearchFragment no longer fits the APIs it depends on, and other feature fragments are being brought into line at the same time. Its Hilt entry point, the way it builds search inputs for the facet search, and its screen-view tracking on resume all need to match the current signatures. The screen must keep injecting, launching searches, and tracking views as it does today.

Today RefineSearchFragment is annotated with a bare @AndroidEntryPoint while also extending Hilt_RefineSearchFragment directly. It builds SearchInputs with a sourcePage argument that holds a SearchContext(sourcePage = SourcePage.Facet). In onResume it calls ScreenViewTracking.trackScreenView(this, screen, true). DeleteAccountFragment, changed alongside it, gets the same adjustments: the explicit Fragment::class base on @AndroidEntryPoint, and javaClass passed to trackScreenView. So the likely cause is that the Hilt setup is used with the explicit base-class form, and that the tracking call and SearchInputs now take different parameters.

I change the annotation to @AndroidEntryPoint(Fragment::class) and add the Fragment import. I rename the SearchInputs argument to searchContext, which matches the type it already holds. I pass javaClass to trackScreenView. The call stays in onResume with true, so the screen is still tracked on every resume, including a return from the launched search. I still need to check the other SearchInputs and trackScreenView call sites. A test should confirm that the facet search launches with SourcePage.Facet in its context, and that a screen view is recorded on each resume.